The host house-hot detail view contract doesn't compile. Its imports and the parameter types of showBrowseTrend and showH5Content name the BrowseTrend and H5ContentBean beans with a `$` form that Java source can't resolve. The contract should compile with its method signatures unchanged in meaning.

Right now the contract imports `HostHouseHotDetailBean$BrowseTrend` and `HostHouseHotDetailBean$H5ContentBean` and uses those names as the parameter types of showBrowseTrend and showH5Content. Those are the binary names of nested classes, not source names. The compiler looks for top-level types with `$` in the name, finds none, and the imports fail. The fix is to import the outer HostHouseHotDetailBean and refer to the nested types as HostHouseHotDetailBean.BrowseTrend and HostHouseHotDetailBean.H5ContentBean. I could import each nested class directly instead. Qualifying through the outer class keeps it obvious at the call site which bean the types belong to.

The interface's own name, HouseHotDetailContract$INewsView, also contains `$`. That form is unclear, and I'm leaving it alone here, but it needs a look together with whatever refers to it. Anything that implements this view probably uses the same broken spelling in its overrides, so those classes need the same correction, or their signatures will stop matching. The check that matters is that the module compiles and that each implementer's showBrowseTrend and showH5Content still override the contract methods.